The login and registration presenters use parameter and method names that do not match the values they carry. The raw password is called `salted` or `content`, the server's code key is called `code`, the third-party auth id is just `auth`, and in the registration flow the step that logs the user in after signing up has names that suggest it registers. The contract interfaces have the same problem (`unique`, `key`, `code`). This makes the password and key handling hard to follow and easy to get wrong. Every name should say what its value is, and behaviour should stay exactly the same.

Today `onLoginClick` in LoginPresenter hands the typed password, under the name `content`, to `checkAccountThenLogin`. Once the phone is confirmed as registered, that method passes it on to `submitSaltedLogin` as `salted`. There it is concatenated with the server salt, hashed, hashed again with the random code, and sent to `loginWithPassword` together with `result.getCodeKey()`. That last method calls the code key `code`. The doc comment even reads `sha256(sha256(salted + salt) + randomCode)`, which makes it look as if the salt is applied twice. The value is not salted when it arrives. It is the plain password.

The cause is naming drift. Names were chosen at one layer and carried into others where they no longer fit. `code` sits right next to `verificationCode` in `loginWithPassword`, and those two are different things: one goes into `setCodeKey`, the other into `setVerifyCode`. `loginWithCode` has the same `code`/codeKey confusion. `loginWithThirdParty` takes `auth` but stores it with `setAuthId`. The inner lambda in the send-code path is named `result1` only to avoid clashing with the outer `result`, and `sendResult` says what it is. RegisterPresenter has the same problem. `register` calls its raw password `salted`. `verifyCodeThenRegister` neither checks a code nor registers; it fetches a random code and logs in with the already hashed `input`. It then calls `registerWithPassword`, which actually calls `loginByPassword`.

I am choosing plain renames over a bigger restructure. One option the code suggests is sharing a helper for the repeated "build NickNameRequest with password, account and codeKey, then call loginByPassword" logic, which now appears in `loginWithCode` and in RegisterPresenter. That would change structure, and probably the error handling too. `loginWithPassword` in LoginPresenter also sets a verify code and a ticket. I want this step to be reviewable as zero-behaviour. So in RegisterPresenter the methods become `submitLogin(phone, passwordHash)` and `loginWithPassword(phone, key, codeKey)`, and the doc comment changes to `sha256(passwordHash + randomCode)`.

On edge cases: renaming Java parameters does not affect callers, and the renamed RegisterPresenter methods are private, so only their calls within that class need updating. The interface methods `onLoginClick` and `register` keep their signatures by type. Only the parameter names and javadoc change: `@param password`, and `phone`/`password`/`verificationCode` in RegisterContract. Any implementers elsewhere probably still use the old names. That compiles fine, but they are worth a look for consistency. `InspectionUtils.isPasswordQualified` still receives the same raw string, now named `password`.

Beyond the two presenters, both contract interfaces need their javadoc and parameter names updated so that the documented meaning matches the implementations. The comment in `register` that explains `input = sha256(password + salt)` already uses "password". The code now agrees with it.

A test should pin down that nothing moved. For login, a mocked `getLoginKey` result with a known salt, random code and code key should produce a `loginByPassword` request with account equal to the phone. Its password should be sha256 of (sha256 of password plus salt) plus random code, its codeKey should be the returned code key, and its verify code should be the one passed in. For registration, after a successful `register` response, the follow-up login request should carry sha256 of `input` plus random code, and the returned code key.